Two problems in invoice XML generation. When a SQLException happens while `generarXML_factura_rf` builds the document, a half-built invoice XML is still written to the download folder, where it looks like a real invoice. Also, a sequence number with more than 8 digits yields an access key longer than 49 digits. Failed queries should produce no file, and access keys should always be 49 digits.

In `generarXML_factura_rf`, the catch for SQLException only logs, and execution then falls through to the file writing with whatever was assembled. The Javadoc even documents that a partial document may be written. I want the catch to log and then return. The finally block still runs on that path, so the connection is still closed. I'm keeping the no-row case as it is: it still writes an empty document. I'm not wrapping the error or rethrowing it. Callers probably don't expect a checked exception here, and changing the signature would ripple outward. The Javadoc and the inline comments need updating to match.

The padding helper near the end builds `sec` by prepending to `num`. If `num` already has 8 or more digits, what it returns is probably too long for its place in the 49-digit access key. I'll return the last 8 characters of `num` in that case and keep the current result otherwise. Tests should cover a 9-digit input (last 8 returned), an exactly 8-digit input (unchanged), and a short input (padded as before). A test should also check that a forced SQLException leaves no output file.